The shared alert dialog helper in the widget package is being renamed, and the membership enquiry presenter still imports and calls it by its old name. The screen needs to compile and keep showing its empty-title alert messages after the rename.

The membership enquiry presenter imports AlertDialogHelper from garbedor.golfapp.widget. Its private showAlertDialog(int messageID) calls the static show(mView, "", mView.getString(messageID)), so the alert has an empty title. The helper now goes by ModelOneHelper. Once the old name is gone, this import and call no longer resolve. The fix is to point both at ModelOneHelper and keep the same arguments.

I rename rather than keep a shim under the old name. Other presenters move to the new name at the same time: edit profile, profile, register, my account and finished scorecard, and the new main presenter uses it as well. A leftover alias would just keep two names alive. ModelOneHelper seems to keep both the static show and getInstance entry points, since the other callers use both, so no call shape changes. Any remaining AlertDialogHelper reference elsewhere still needs a search. A test should check that a validation failure on this screen still shows the message with an empty title.